The settings screen and the reminder switch read and write their boolean preferences through a helper whose package, class and method names (f.e.a.b.a, with methods T and O0) say nothing about what they do. Anyone reading the frequency-restore code or the toggle handler has to open the helper to find out that one call reads a stored flag and the other saves one. The helper should have descriptive names in a sensible package, with stored settings and app behaviour exactly as they are now, so the code explains itself.

Today SettingsFragment, ToggleListener and the helper itself refer to a class `a` in package f.e.a.b. Its method `T(context, key)` returns the boolean stored under key in the app's PREFS preferences, defaulting to false, and `O0(context, key, value)` writes one with apply(). The fragment uses T to restore the reminder switch from "isFreq" and to check whichever of the five frequency radios has its key set. It uses O0 to write "isFreq" back straight away and, in setFrequencyPrefs, to set one key true and four false. ToggleListener stores "isFreq" on every switch and, when switched on, reads each RadioCheckListener.KEYS entry to decide which alarms to arm.

Nothing here is broken. The only problem is readability, because the names are unclear. Every call site reads as `a.T(...)` or `a.O0(...)`, so a reviewer can't tell a read from a write without opening the class. I want the class to say what it holds and the methods to say what they do, so I'll move it to app.util as PrefsHelper with getBoolean and putBoolean. Those names match the SharedPreferences methods they wrap, so a reader can guess the behaviour before looking.

I could instead keep the old class as a thin alias that delegates to the new one, or drop the helper and call SharedPreferences directly at each site. The alias keeps the unclear names alive and gives two ways to do the same thing. Inlining would scatter the PREFS file name and the false default across several files. One renamed class keeps both in one place and touches each call site only at the name, so I'll do a plain move and rename.

Behaviour has to stay identical. The bodies are unchanged: the same preference file, the same keys, getBoolean still defaults to false, and putBoolean still uses apply(). Values users have already saved are therefore read back as before. The fragment's ordering has to stay as well. The toggle listener and RadioCheckListener are attached only after the restore calls, so restoring state must not reach them. setFrequencyPrefs still passes getActivity(), which can be null when the fragment is detached. Its doc comment already says it needs an attached fragment, and I'm not changing that contract here.

Besides SettingsFragment and ToggleListener, every other importer of f.e.a.b.a needs updating, since the old class won't exist after the move. RadioCheckListener, MyAlarmReceiver and any activity that reads these keys probably use it too, so I still need to search the whole project for the old import and for calls to T and O0. Proguard or keep rules that name the old class would also need a look.

A test should pin down the helper's contract. getBoolean on an absent key returns false, and putBoolean followed by getBoolean returns the stored value under the same PREFS file. A fragment-level test should check that with, say, "isFiveDays" stored true and "isFreq" stored false, the matching radio comes up checked and the switch comes up off, as it did before the rename.